Several integration test classes each carry their own private helper that pulls rule ids out of a rules-by-type JSON answer, plus hand-written JDBC loops that read a single column from the test databases. The copies drift apart: one only reads the "2" bucket, another walks every type. I want one shared way to collect rule ids from such an answer, used by all tests that need it, so that the test classes stay short and consistent.

In RuleRestTest the private ids(JsonNode) walks every rule type in the answer and collects each rule's "id" as an int. This is what the getrules assertions rely on, both for containsExactly(saved) and for the empty check after the delete and refresh. NotificationSubscriptionTest has its own ids(path, token) that looks only at the "2" bucket. So the same idea exists twice, with different coverage. The Rules test helper class already holds shared rule fixtures, so a package-level static ids(JsonNode) there is the natural home. I move the walk-all-types version there, since it is the more general one and covers the single-type case too. RuleRestTest then calls Rules.ids, and its ArrayList import is no longer needed. The List import stays because other code in the file probably still uses it.

The subscription test, which used to read "2" only, now counts ids under any type. If that endpoint ever returns rules under other keys, the expectation becomes stricter, which I think is right. The rule order within the answer is kept, so containsExactly in RuleRestTest still checks order. While I am in Rules, the DB-reading boilerplate in its action-event helper and in ApplicationStartTest and FacilityReportsTest can use a common column query on RunningProgram. I need to check that this helper exists and binds its parameters. The existing assertions are enough to confirm the behaviour has not changed.